The view binder for CommissionDescriptionActivity depends on a top-level unbinder class named CommissionDescriptionActivity$$ViewBinder$InnerUnbinder. That name is awkward and fragile, and the same pattern repeats across the other binders. The binder should carry its own unbinder. Calling unbind should clear the two bound text views and drop the activity reference. It should refuse a second call, so a stale unbinder cannot act silently.

Today bind() creates its unbinder through createUnbinder(target), which returns a CommissionDescriptionActivity$$ViewBinder$InnerUnbinder. That class lives outside this file, and its `$`-laden name makes it unclear how it relates to the binder. bind() then looks up tv_Comm_One and assigns tvCommOne, assigns tvCommTwo, and returns the unbinder. What the unbinder actually clears is defined elsewhere. I want the cleanup next to the binding. I'll declare a protected static nested InnerUnbinder<T extends CommissionDescriptionActivity> and point createUnbinder and the local variable at it. createUnbinder stays protected, so a subclass binder can still return its own unbinder that clears extra fields.

The nested class follows the shape used in the sibling binders such as PersonalRewardFragment, MySunActivity and My_QR_Code_NoClick. It keeps the target privately. A final unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls a protected unbind(T) and then nulls the target. unbind(T) nulls only tvCommOne and tvCommTwo, since no listeners are set here. Making the public unbind final keeps the one-shot guard in place, while subclasses extend unbind(T). I still need to check that nothing else refers to the old top-level class by name before it goes away. A test should bind against a finder that supplies both views and then call unbind once. It should assert that both fields are null, and that a second unbind throws IllegalStateException.